The chart code uses names that don't say what things are. The data column type is called `Column1`, and the class that draws the chart canvas is called `ChartCanvasLambda`. The flag for three or more series sharing one left axis is called `dual`, which reads as the opposite of what it means. Related action classes also carry odd names and forms, like `...Delegate` parameters and explicit `Function0<kotlin.Unit>` with `return Unit`. Please give these clear, accurate names so the chart and editor code are easier to read. Drawing behavior should stay exactly the same.

In this file, `ChartCanvas` builds a `ChartCanvasLambda` and invokes it on the DrawScope. The helpers take `List<Column1>`: the multi-series `axisRange` overload, `legend`, and `cursorLine`. `Column1` is just a column name plus nullable doubles, and `ChartCanvasLambda` is a class that paints the canvas. Neither name says this. I'm renaming them to `ChartColumn` and `ChartCanvasPainter`.

Inside the painter, the flag `dual` is true when `list.size >= 3`. That is the case where every series shares the left axis, so the name says the opposite of the condition. It becomes `sharedAxis`. The logic itself stays as it is: the shared left range for three or more series, and a second range only when exactly two are shown. For the renames I can't rely on this file alone. `ChartData.series`, its factory, and the class declaration all reference `Column1`, and any other caller also needs a look. The compiler will catch anything I miss.

While I'm in the area, I'm cleaning up the action classes. The ones declared as `Function0<kotlin.Unit>` with a trailing `return Unit` switch to `() -> Unit`, which is the same type. `CompileSaveSendAction`'s `...Delegate` parameters drop the suffix. This only works if the named arguments match the parameter names of `compileSaveSend`, so that function's parameters have to be renamed in the same pass. I'm also removing the redundant `kotlin.Pair` import. None of this should change runtime behavior. A test worth having renders the chart with one, two and three series and checks the axis choices: a right axis only at two, and a union range at three or more. It also confirms that `ChartData` still maps header columns from index 2 onward into series.